The SaveTicket helper classes still carry opaque numbered names such as SaveTicket$9 and SaveTicket$11. Code like the shared SaveTicketCallback refers to them by those names, and its javadoc does too. A reader cannot tell what each one does without opening it. The classes should be renamed after what they handle, and every reference and comment should match, so the ticket flows are easier to follow and maintain.

SaveTicketCallback dispatches on kind. For kind 0, execute casts owner to SaveTicket$11 and calls unlockTicketAndLog with the String argument. For kind 1, onItemSelected calls the static SaveTicket$9.restoreSelectedPayment with the List owner, the FixPaymentPresenter argument and the selected item. The javadoc on the owner field also names SaveTicket$11. The helper classes are being renamed. SaveTicket$11 handles the force-unlock password dialog, so it becomes UnlockTicketPasswordCallback. SaveTicket$9 loads saved ticket records and offers their payments for restore, so it becomes SavedPaymentsLoadedCallback. A rename breaks every reference, so this file has to follow. I am only swapping the type in the cast, the static call target, and the javadoc. The dispatch logic and casts stay exactly as they are.

The same sweep has to reach the other users. SaveTicketItemFilter calls isSelectedPayment, and SaveTicketActionCallback refers to the gift-card handler. SaveTicketTask and FixDiscountCallback refer to the confirm callbacks. The nested $N$1 done-callbacks need their parent types updated too. Anything that still names the old classes, including comments and any reflection or string references, probably needs a search through the project. No behaviour should change, so a successful compile is the main check. A test should still confirm that kind 0 unlocks through the password callback and that kind 1 restores the chosen payment.